Flow code mixes two collector types: the project's own `flow.FlowCollector2` and kotlinx's `FlowCollector`. Collectors from one side can't be handed to the other without adapting them. I want `ChatFlowCollector` and the rest of the flow code to accept and pass around the standard kotlinx `FlowCollector`, so everything interoperates directly.

`ChatFlowCollector` implements `Flow2`, and its `collect` takes a `FlowCollector2` plus a `Continuation`. It switches on `kind`: kinds 0 to 3 pick variants 2, 11, 14 and 15, and any other kind uses variant 18. The file already imports kotlinx `FlowCollector` alongside `FlowCollector2`, so both types are in play. Because the parameter is typed as the custom collector, a kotlinx collector cannot reach this path. The fix is to retype the parameter and point the import at kotlinx. Keeping an adapter between the two types would only preserve the split.

Replacing the import line leaves the kotlinx `FlowCollector` import twice. Java ignores a repeated import of the same type, so this compiles, though I may remove the duplicate. The `collect` override only holds if `Flow2`'s declared signature changes to the kotlinx type as well, which I still need to check. Every other `Flow2` implementer, collector class and continuation field that holds a `FlowCollector2` must switch at the same time. That includes Kotlin users of the generic `FlowCollector<Any>`. The `kind` dispatch itself stays as it is. A test should compile against kotlinx collectors and confirm that each `kind` still routes to its variant, including the default for kinds outside 0 to 3.